The annotation screen talks to the AppCompat and RecyclerView libraries through short, unclear names. The base class is c0, the divider decoration is bf, and calls like w(toolbar), s().m(true), divider.g(...), recyclerView.g(...) and a_7.a() say nothing about what they do. The prayers, psalms list and book screens share the same problem. I want this screen written against the libraries' real public API, so it reads clearly and anyone can maintain it. The behaviour must stay the same: toolbar with an up arrow, a divider between list rows, and normal back handling.

Right now AnnotationActivity extends c0. In onCreate it passes the toolbar to w(toolbar) and turns on the up arrow with s().m(true). It builds a bf with this and LinearLayoutManager.VERTICAL, gives it the line_decoration drawable through g(...), and attaches it with recyclerView.g(divider). onBackPressed delegates to a_7.a(). Each of these lines up with a documented call: the activity base class AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, DividerItemDecoration with setDrawable, RecyclerView.addItemDecoration, and the back-press dispatcher. The cause is not a logic bug. The code simply addresses these APIs through names nobody can read, so I am renaming one to one and keeping the same calls in the same order.

I am keeping the scope narrow. The remaining short-named helpers here (oo, or, go, ho, yq) I leave as they are, because I cannot confidently map them, and guessing would risk changing behaviour. getResources().getDrawable stays as it is too. Moving it to a newer drawable lookup is a separate decision. I do the same mechanical substitution in PrayersActivity, SalmosListActivity and BookActivity so the screens stay consistent. SearchView listener methods, item animator, smooth scroll and Snackbar style attributes get their readable names there as well.

getSupportActionBar() needs a careful look. In this file setSupportActionBar(toolbar) runs just before it, so an action bar exists. The imports must also resolve once the unclear ones are gone. A quick check should pin down that the screen still opens with the up arrow, shows separators between rows, and closes on back.